The audio code in this controller view identifies codecs by raw numbers: 138 for G.711 and 141 for Speex. These numbers appear in both the incoming-frame decode path and the talk thread's encode path. Readers cannot tell what they mean without outside knowledge, and the two paths could drift apart if one is edited and the other is not. I want every codec check and default in this file to use the codec names the audio frame type already provides, with decoding and encoding behaving exactly as they do now.

Today, when an audio frame arrives, the handler records `audioType` from the frame. It converts to PCM with `g711aToPcm` when the type is 138 and with `speexToPcm` when it is 141. The talk thread keeps its own `audioType` field, which defaults to 138. For each queued PCM chunk it calls `pcmToG711a` for 138 or `pcmToSpeex` for 141, and any other value leaves `encAudio` null. The same two literals are repeated in three places with nothing tying them together, and the only explanation sits in nearby comments.

No other file needs to change, because `AudioFrameInfo` probably already exposes `G711` and `SPEEX`. I'll confirm they hold exactly 138 and 141 before relying on them, since a mismatch would quietly stop decoding or encoding. Using the frame class's names fits better than private constants in this view. The value comes straight from `audioFrameInfo.getAudioType()`, so the meaning belongs with that class. A local copy would just be a third definition that could drift.

Behaviour should stay the same. The decode checks remain two separate `if`s, the stray `audioFrameInfo.getAudioType()` call whose result is unused stays as it is, and unknown types still produce no PCM or no encoded output. The comments that mention "138 and 141" stay accurate as long as the constants hold those values, so I'll leave them. A test should pin down three things: a frame of type 138 gets PCM through the G.711 path, type 141 through Speex, and another value gets none. The talk thread should default to G.711 and pick the matching encoder for each type.